The item list adapter points at layout, view and drawable resources that probably do not match the resources the app now ships. Rows may then fail to inflate, or fail to find their title, picture, price and coupon views. Each row should inflate the current list-item layout and bind to the matching views and placeholder icon, so that product lists show correctly again.

Today `getView` inflates `R.layout.item_grid` when there is no recycled view. It looks up `txt_title`, `img_cat_item`, `price_old` and `price_current` through the `R` class and stores them in an `ItemViewHolder` on the view tag. The placeholder picture is `R.drawable.app_icon`. If those names no longer exist in the resource set, the build breaks or `findViewById` returns null. Then the first `setText` or `getPaint()` on the holder fails. The fix is to point at the layout the app actually provides, `lv_list_item`, and map each holder field to its counterpart there: title to `tv_right`, picture to `icon`, the struck-through original price to `tv_price`, coupon price to `tv_couprice`, and placeholder to the `icon` drawable. The `R$layout`, `R$id` and `R$drawable` form is unusual, and it is unclear why it is spelled that way. I use it because the other adapters and activities are being moved to it at the same time, including `StringListAdapter`, which shares `tv_right` and `icon`.

Everything else stays as is. The view-holder recycling, the strike-through flag on the price view, and the `_430x430.jpg` URL suffix all keep working. A test should inflate a row and check that every holder field is non-null and of the cast type, especially that `icon` is an `ImageView`. It should also check that the placeholder shows before the load task runs and that the price text is struck through.